The game cannot ask the plugin to restore earlier purchases, for example after a reinstall or on a new device. It needs a way to trigger a restore and get back the restored product ids (or an empty result), so owned items can be given back.

OPStrategyMgr is where the game calls into operations, and today it only forwards init to OPSInfo and answers strategy lookups. Nothing there starts a purchase restore. IAPUtils probably already has a restore that reports through a FineAdsMgr.OnAdMgsListener callback, but that callback is Java-side only. The game side hears from the plugin through EventSystem events, the same way the new rank and account code answers with numbered events.

So I am adding a small iapRestore method. It calls IAPUtils' restore and forwards the callback string unchanged as event 1538. I am not making it return a value, because the restore is asynchronous. The payload format comes from IAPUtils: pipe-separated SKUs such as "sku1|sku2", or an empty string when nothing is restored. I am noting that in a comment so the game side parses it correctly.

I still need to check that 1538 is not already used by another event, and that the game registers a listener for it. A test should confirm that a restore with several SKUs emits 1538 with the joined list, and that a restore with none emits an empty string rather than nothing.